HomeNavigatorFactory still refers to placeholder types: its activity parameter is typed as androidx.activity.m_2, and ChannelRepository is imported from a data package. Other files have moved to the real names. The factory should use the real activity class and the repository's current package so the project compiles and reads consistently.

Right now createHomeNavigator takes an m_2 and the file imports data.ChannelRepository. HiltBaseActivity now extends androidx.activity.ComponentActivity. The other DI files, including the one that wires the sync marker, now import ChannelRepository from app.contact.sync. Because of that, this factory is the odd one out and probably no longer resolves. I'm switching the import to androidx.activity.ComponentActivity and typing the parameter as ComponentActivity. I'm also pointing the ChannelRepository import at app.contact.sync. The method body doesn't change: it still reads the string from scopeComponent.stringProvider and passes it to the navigator as the second constructor argument.

I'm not adding an alias or a bridging type. That would leave two names for the same thing. Callers of createHomeNavigator still need a look to confirm they pass ComponentActivity subclasses. Any leftover references to the old packages elsewhere also need checking. The main check is a compile. A simple test should confirm that a ComponentActivity produces an IntentNavigator that carries the provided string.